Events are posted and subscribers registered through EventBus2, a separate bus-like class. Everything in the app should use the greenrobot EventBus default instance instead. If posters and subscribers end up on different buses, events are silently never delivered, so all call sites need to agree.

In ActionClickListener3, cases 9 and 10 post ShowState and case 14 posts AltRoute, all through EventBus2.getDefault(). Case 14 then falls through into case 13's return. Other classes post or register through EventBus2 in the same way, for example UserIdStore, StoreFragment and ChargeDialog's register and unregister. Some classes, like ChargeDialog, already import greenrobot's Subscribe, so their handlers probably expect the greenrobot bus. A mix of the two buses risks events never reaching their subscribers.

I will switch each call site to org.greenrobot.eventbus.EventBus.getDefault() and add the import. I will not add an adapter around EventBus2, because that keeps two paths alive. The control flow stays exactly the same, including the case 14 fall-through. Every EventBus2 use still needs a look so none are left over. A test should check that clicking with case 9, 10 or 14 delivers the event to a subscriber registered on the greenrobot default bus.